In the payment main view, the field that remembers which payment channel was last used is named as if it held a status. It is filled from the last order's channel and then compared against channel identifiers such as "alipay", "quickpay", "tencentmm", "gamecard" and "yeepay" when a previous payment flow is resumed. The misleading name makes the restore logic harder to read and invites mistakes when new channels are added. The field should be renamed so that its name says it holds a channel, with no change in behaviour.

The view keeps a private string field, lastPayStatus. When the activity flags needLoadChannleViewValue, the field is set from activity.lastOrderStatus.channel. Later, the restore logic checks it against allThirdPayMethods: if the list is null or does not contain the value, the view returns to the previous one. Otherwise it matches the value against channel names and resumes that flow, hiding itself with setShow(false) and setAddViewStack(false) first. Every use treats the value as a channel identifier, never as a status, so the name is simply wrong.

I am renaming it to lastPayChannel. It is private and used only in this class: at the declaration, at the assignment and in the restore chain, so nothing outside the file needs to change. I could also rename lastOrderStatus on the activity, but that object holds more than the channel, and its name may be reasonable there. That is outside this file's scope, so I am leaving it alone.

While I am in the chain, I notice that "quickpay" is tested twice. The second branch, which also reports STAT_PAY_QUICKPAY, can never run because the first one catches the value. The yeepay branch also calls channelViewValue.isFlagShowYeeCard(), which fails if channelViewValue was never resolved. Both of these change or touch behaviour, not naming, so I am keeping this a pure rename and leaving them for a separate look.

Since behaviour must not change, a test should check restore for each channel. It should cover these cases: a null or non-matching method list calls returnToPreviousView, and "alipay", "quickpay", "tencentmm", "gamecard" and "yeepay" (when isFlagShowYeeCard is set) each start their own flow, just as before. A build with every use of the old name replaced is the main check that nothing was missed.